The grouping screen that sorts tracks by tag cannot be built or opened: its list adapter is written against base class, method and holder names that are not the standard RecyclerView API. It imports logging and string helpers from packages the project no longer uses, and it filters a tag list on the activity that no longer exists under that name. The adapter should work as an ordinary RecyclerView adapter so the grouping screen shows its rows, filters them from the search box and opens a group when a row is tapped. Its current per-type binding should stay as it is.

Today the adapter extends a class called B_2 and overrides three one-letter methods: a() returns the item count, d() binds a holder of type c0_2, and e() creates one. In the bind method it sets the click listener on holder.r, and after filtering it calls this.a.b() to refresh the list. These names are unclear and do not match anything the real RecyclerView API offers. The surrounding code is moving to the standard API. The activity has a RecyclerView field, and the autotag view holder is moving to extend RecyclerView.ViewHolder. So this adapter is the part that does not fit, and it probably stops the activity from compiling or from attaching an adapter at all.

I will map each odd name onto its standard equivalent rather than add a shim that keeps the old names. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), d() becomes onBindViewHolder, and e() becomes onCreateViewHolder. holder.r is the row view, so it becomes holder.itemView. The refresh through this.a.b() becomes notifyDataSetChanged(). I keep the generic ViewHolder parameter and the cast to TagViewHolder inside the bind method instead of narrowing the generic type. That keeps the cast in one place and limits the change to renaming. A shim would only leave the next reader with the same puzzle.

The filter reads SortByTagActivity.allTags, but the activity keeps its static list as sortItems. Its element type is also moving to TagInfo, which is what this adapter already casts each item to. So the filter should read sortItems, and the doc comment should name sortItems as well. The imports need the same care. Logger now comes from app.logging, which matches what the activity imports. The concat helper used for the album text comes from app.util.DurationFormatter instead of util.StringUtil. I still need to confirm that this class has a concat with the same signature, a StringBuilder plus two strings, and that its output is unchanged. If it differs, the padded album label would change.

The behaviour itself should not move. viewType stays static, so constructing a new adapter still changes the layout for every instance, and only 1, 2 and 3 are accepted. Binding still depends on viewType. Type 1 shows thumbnail, title and artist, type 2 adds the album, and type 3 shows title, artist and sortArtist without loading a thumbnail. getItemCount still returns 0 when items is null. In the filter, an empty query still copies every entry into searchResults, and types 1 and 3 still match on title while type 2 matches on album or title, all ignoring case. Any exception is still logged and the shown list is left as it was. One edge to keep in mind: if sortItems is null when a search arrives, iterating it throws. That exception is caught and logged, so the list simply stays unchanged.

Other pieces move alongside this one. The activity's item type changes from SortByTagItem to TagInfo, and the activity now sets its subtitle through getSupportActionBar() and has a searchView field. TagViewHolder probably has to extend RecyclerView.ViewHolder for the cast and for itemView to work, so I need to check it. The click listener class SortByTagListAdapter$1 should keep taking a TagInfo.

A Robolectric test should open the grouping screen the way the app does, from MainActivity with a few seeded songs. It should assert that the RecyclerView's adapter is this class and that its item count equals the size of sortItems. It should then type into the search view and check that the count drops to the matching entries, that clearing the query restores every entry, and that tapping a row starts the next activity. Running this for more than one grouping would also cover the static viewType.